On the history-data ("文史资料") screen, the notice titles at the top are supposed to rotate, fading one out and the next in. The background loop that drives this can act as soon as notice views exist in the container. But the main-thread message handler it posts to is only set up after all notice views have been added. If the loop wakes in that gap, it posts to a handler that does not exist yet and the screen can crash. Rotation should never start before it can be delivered, and the comment describing this ordering should be correct.

The rotation thread sleeps for 5000 ms per step. It then checks `runFlag && container_LinearLayout.getChildCount() > 0`, takes the child at `index`, and calls `mHandler.obtainMessage(0, textView).sendToTarget()`. The comment next to that check says `mHandler` is created when notices arrive, which always happens before any child views exist. That is the opposite of what the method does. It loads `fade_in` and `fade_out`, then loops over `appointNoticeBean` to build and add each `TextView`, and only after the loop does it assign `mHandler`. So there is a window where the container already has children but `mHandler` is still null. A thread waking in that window would throw a NullPointerException. The longer the notice list, or the slower the loop, the wider that window.

The smallest fix is to assign `mHandler` right after the animations load and before the first notice view is added. That way, by the time the child count can be nonzero, the handler already exists. I am not adding a null check in the thread, because it would hide the ordering mistake and quietly skip rotation steps. I am also not moving the handler into an earlier lifecycle method. It uses `fade_in`/`fade_out`, which are set up in this same method, and keeping it here means `new Handler()` binds to the same looper as before. The handler body stays the same: what 0 fades out and hides, what 1 fades in and shows. With an empty notice list, the handler is created, nothing is added, and the child-count guard still keeps the thread from posting.

The comment in the thread must be rewritten to say the handler is created before the first notice view is added. A test should open the screen with at least one notice and assert that the first child of `ll_container` shows its title. Ideally it would also advance time past a rotation step and confirm nothing crashes.